Generated scripts from the Sybase login dialog, and from the other login, role and privilege dialogs, quote names wrongly. Instead of wrapping login and role names in the server's identifier quote characters, the output carries the dialog's schema and object names in those spots. The SQL that appears in the preview or gets executed is then malformed. Every CREATE, ALTER and GRANT script these dialogs produce should quote names correctly.

In SybaseLoginDialog, the create path calls UserSqlGenerator.getCreateSql and then RoleScriptBuilder.grantRoleScript for each server role. The alter path calls getAlterSql and then changeRoleMembershipScript. Each of these calls passes this.schemaName and this.objectName as its last name-related arguments. Those argument positions probably hold the opening and closing identifier quote strings. So the generators build names like "<schema>login<object>" where a quoted identifier belongs. The dialog's schema and object context is simply in the wrong argument slots. I plan to pass this.quoteStart and this.quoteEnd there instead, probably fields on DialogBase next to schemaName. I need to confirm that they exist and are filled in for a Sybase connection.

The same mistake is repeated in LoginPropertiesDialog, SybaseServerRoleDialog, RoleEditor and the system-privilege dialog. Those dialogs call RoleSqlBuilder, PrivilegeScripts and SystemPrivilegeSqlBuilder, so I will fix every call site the same way rather than patch only this dialog. The joining logic stays as it is: pieces are joined with "\n" + statementSeparator + "\n", and empty pieces are skipped on the alter paths. I still need to check the case where the quote strings are empty. A test should create a login with one server role and check that the script has the name wrapped in the quote characters, with no schema or object text in it. A second test should cover an alter that changes role membership.